The answer-card adapters, including StatusAnswerCardAdapter, take their click callbacks and per-question status predicates (done, unsure, border, OCR error, selected, marked) as the in-house Function3 and Consumer3 interfaces. Sibling code across the question module is moving to the standard AndroidX Function and Consumer types, and Observable3 is being replaced by RxJava's Observable. Callers now end up holding two parallel interface families that cannot be passed to each other. The adapters' public constructors and fields should accept the standard AndroidX functional types, so callers can hand over lambdas or existing AndroidX callbacks directly. Behaviour must stay the same.

Today StatusAnswerCardAdapter stores four public final filters (doneFilter, unsureFilter, borderFilter, ocrErrorFilter) typed as Function3<Long, Boolean>. Its constructor takes a Consumer3<Integer> click listener and passes it to the AnswerCardAdapter superclass. The nested StatusItemViewHolder mirrors those four filter fields. Its bind method and the static onItemClicked helper also take a Consumer3<Integer>, and onItemClicked calls accept(index) before the analytics tracking call. The comment on the filter fields says the filters are evaluated per question id at bind time, so anything typed with them is only ever called, never implemented, inside this class.

The need is consistency. SolutionAnswerCardAdapter, SolutionAnswerAdapter, AnswerCardAdapter2 and AnswerCardRender's ClickableButtonBinder are all being moved to androidx.arch.core.util.Function and androidx.core.util.Consumer. The three adapters pass the click callback into AnswerCardAdapter's constructor, while ClickableButtonBinder implements ButtonBinding and holds it in a field. Once that shared base changes type, this subclass has to follow or it stops compiling. I need to confirm the base class signature is updated alongside. The listed sibling adapters only show their own super(items, ...) calls, not the base.

I considered adding thin adapters between Function3 and the AndroidX Function instead of retyping everything, or keeping both overloads. That would keep two interface families alive in the public API, which is exactly what the task wants gone. Mixing types would also force wrapping lambdas at every call site. The method names line up: the AndroidX Function exposes apply and Consumer exposes accept. onItemClicked already calls clickListener.accept, so that body can stay as it is. I still need to check that the filters are invoked through apply in the bind body, which should be the case if Function3 used the same name. If it used something else, those call sites need touching too. Either way it is a type swap, so the import pair for Function3 and Consumer3 is simply replaced.

There are edge cases around boxing and nulls. The filters return Boolean, so a caller returning null would still unbox to a NullPointerException wherever the result is used as a condition, exactly as before. This change neither adds nor removes that risk. The click index passed to accept stays the raw adapter position, which counts chapter headers as the javadoc notes. I am not changing that semantics. Any lambda callers compile unchanged against the new functional interfaces. Callers that pass method references or explicitly typed Function3 instances, probably in fragments or activities constructing these adapters, will need their declarations updated.

Beyond this file, the remaining adapters and the render class already listed need the same retyping. AnswerCardAdapter needs its field and constructor retyped. Any helper that previously produced Function3 predicates for these adapters, probably near ExerciseQuestionHost usage, needs a look. The Observable3 to io.reactivex.Observable switch in AnswerCardRender suggests RxJava is already a dependency. I should still verify the build files declare the androidx.arch.core and androidx.core artifacts for this module.

For tests, a unit test should construct StatusAnswerCardAdapter with AndroidX lambdas and check several things. Binding a holder queries each filter with the item's question id. A click calls the Consumer with the same position that was passed as viewType. Changing a filter's answer only shows up after a rebind. A compile-level check that each adapter accepts plain lambdas against the new types pins the API shape.